Dungeon score rows that share a score and whose titles happen to have the same hash compare as equal, even when the titles or keys differ. Sorted collections can then silently drop or merge rows. Every distinct row should order deterministically, with higher scores still first.

Right now compareScore in DungeonScoreRow puts higher scores first and breaks ties with Integer.compare on the titles' hashCode values. When two rows have equal scores and equal title hashes, it returns 0. The existing comment says so openly. That is harmless for a plain sort. But if these rows go into a sorted set or a map key, which is probably why they implement Comparable, a 0 means "same element" and one row vanishes. Equal titles with different keys hit the same collapse.

I keep the score-then-hash order so existing ordering doesn't shift. When the hash comparison gives 0, I fall back to title.compareTo and then key.compareTo. Dropping the hash step entirely would change the visible order, so I'm not doing that. I need to check that key is a non-null Comparable. A test should cover two rows with equal scores and colliding title hashes, such as "Aa" and "BB", plus two rows with equal titles and different keys. Each pair must compare non-zero, in opposite signs both ways, and both rows must survive in a TreeSet.